The explore tab test opens the search tab by clicking the third child of the bottom navigation bar. That breaks as soon as the bar's order or structure changes, and it clicks whether or not a user could actually reach that button. The test should open the tab the way a user finds it, by its accessible description. It should also expect the search screen's own title among the texts it shows.

Right now ExploreTabTest looks up R.id.bottom_nav_ui_bottom_nav as a ViewGroup and calls performClick on getChildAt(2). That index is a guess about layout. It also clicks a view that might be hidden or have no size. HomeCarouselTest already works around this with its own private tab helper, which finds views by content description and climbs to the nearest ancestor with a click listener. I'd rather make that a shared helper in the testing package, tapDescribed, than copy the helper into this file. The shared version also needs to pick the first match that passes reachable, so a description that also appears on an off-screen view can't be tapped by mistake. If nothing reachable matches, it should fail with an AssertionError that names the description.

I then drop the ViewGroup import and tap R.string.bottom_nav_search_description. HomeCarouselTest switches to tapDescribed and loses its private helper. Once the tab is open, the page also shows the search title. So the assertion should pin the full ordered list, with home.getString(R.string.search) in front of Topics, TV, Premium, SECTIONS, Technology and Science.